The daily quiz holder wants to reach the small-image card's views by their role: cut-off text, question/time text, quiz thumbnail. Today the binding only exposes its layout-derived names (cutoffMarksText, questionAndTimeText, thumbnailImage), so that caller doesn't line up with the binding it uses.

ViewTypeSmallImageBinding holds final fields named after the layout IDs, including cutoffMarksText, questionAndTimeText and thumbnailImage. The constructor assigns each of them from its parameters. The daily quiz holder expects role names instead. Renaming the existing fields would break every other caller that still uses the layout names, so I'd rather add three final aliases: cutOffText, questionTimeText and quizThumbnail. I assign them at the end of the constructor from the already-set fields, so each alias points to the same view object. Several other bindings in the project get the same treatment, which keeps the approach consistent.

The aliases must be assigned after the originals. Otherwise the constructor would not compile, since each source field is a blank final that is not yet definitely assigned. The constructor's signature and bind stay as they are. Whether the aliases should carry @Nullable or @NonNull to match their sources probably still needs a look. A test should build the binding and check that each alias is the same instance as its source field.